The universe page router for the Lua pages is built against interfaces the app is moving away from. Second-page navigation goes through ActionDispatcher rather than the app's GotoRouter. The cache directory comes from an unclearly named service accessor. The home-universe switch event is built with calls that probably no longer match GlobalEventManager's setter-style builder. The router should run gotos, send the "switch_to_home_universe" event and return the cache directory through the current app services, with no change in behaviour for Lua pages.

Today `navigate` reads "secondPage" from prmParams and turns it into text with toString, then passes it to `ActionDispatcher.create(...).execute()`. `switchToHomeUniverse` builds a `Map<String, String>` in which "source" is always present (empty when absent) and "topFeedId" appears only when given. It sends that map with `destinations(arrayOf("native"))`, `source` and `params`. `getCacheDirectory` calls `info.xudshen.android.appasm.a.a(DirectoryRouter::class.java)`. The universe jump helpers already run their jumps as gotos, so I want this router on the same path.

For navigation I'll use `GotoDispatcher.create(targetId, context).dispatch()`, which resolves `GotoRouter` through `AppAssembler`. It returns false when no handler takes the goto. The router ignores that result, just as it ignored the old one. The toString read of "secondPage" stays as it is, so a missing key still becomes the text "null". For the event, the builder takes `setDestinations`, `setSource` and `setParams`, and the map widens to `Map<String, Any>`. The keys and values are unchanged.

For the cache directory I'll call `AppAssembler.getService(DirectoryRouter::class.java)`. `DirectoryRouterImpl.getCacheDirectory` returns `File?`, but `LuaUniverseRouter` promises a non-null `File`, so I assert with `!!`. The app context's cache dir should always exist, but a null would now throw here rather than later. Other callers of ActionDispatcher and of the old accessor probably need the same move, and that still needs a look.

A test should pin down three things. First, `navigate` hands the exact "secondPage" text to GotoRouter. Second, the event goes to "native" from "native", with "source" defaulting to "", and "topFeedId" is left out when it is absent. Third, `getCacheDirectory` returns the app context's cache dir.